Reading an upper-case shapefile set (T.SHP, T.DBF, T.CPG) ignores its sidecar files. The reader looks only for lower-case .dbf and .cpg names, so on case-sensitive file systems the encoding declared in T.CPG is missed. Such sets come from older tools and should decode correctly.

Today the ShapeReader constructor strips a ".shp" suffix case-insensitively to get `tag`. It then always resolves `tag + ".dbf"` and `tag + ".cpg"` as siblings. For T.SHP that gives T.dbf and T.cpg. On a case-sensitive file system the `Files.exists(cpgPath)` check fails, so `DbfEncoding.resolve` gets no .cpg at all. The dbf path also points at a file that does not exist. I will take the case of the extension from the name itself: if it ends with ".SHP", I use ".DBF" and ".CPG", otherwise the lower-case forms. Mixed-case names like ".Shp" still fall back to lower case. Probing the directory for every case variant would handle more, but it adds I/O and ambiguity for little gain. Matching the .shp convention covers the real cases.

The test should rename a set to T.SHP/T.DBF/T.CPG and read it back with a bare "1250" in the .cpg. That also depends on `DbfEncoding.charset` mapping bare code page numbers to cp names.